The multi-choice list adapter calls into its base adapter through one-letter names like h() and a(), which makes it hard to read and maintain. It should use descriptive method names, with selection behaviour and row redrawing unchanged, so the code is understandable.

Today getSelectedModels walks the positions returned by h() and maps each to getModels(), and the override a(Integer... entries) delegates to super.a and then calls notifyDataSetChanged so SelectableItem rows redraw their selection state. Nothing about that behaviour is wrong. The trouble is that h() and a() say nothing about what they do, so the Javadoc has to name them too. I rename them to getSelectedPositions and selectAll and update the comment to match, rather than wrapping the short names in helpers, which would leave two names for each method.

Order and bounds stay as they are. Positions are read in the order getSelectedPositions returns them, and a position at or beyond the model count still throws IndexOutOfBoundsException. Since the override must match the base signature, this only compiles once the base adapter uses the same names. The grouped adapter, ActionModeHelper and the fragments need the same renaming, so they change together. A test should check that getSelectedModels returns models in selection order and that selectAll still triggers notifyDataSetChanged.